Keeping a kcal-style display calibration "at boot" in the kernel tweaker's gamma tab does not restore it when the device boots. The kept configuration should come back exactly as set, and the kept/changed indicator should still compare correctly.

GammaFragment stores gammaCfg as every value joined with "|", and getStateCount compares that same joined string against the current values. But lib3c_boot hands the kept config to writeGammaCommands in one of two forms. When control.startIndex is below 7, it passes every file's value. Otherwise it passes only the multiplier, values[7]. For a kcal control the stored form therefore probably doesn't match what boot expects, so the calibration isn't reapplied. The existing test only checks that gammaCfg contains "100 100 100", which a joined string satisfies, so it never caught this.

I'll add one helper that builds the form boot expects and use it both when storing gammaCfg and in getStateCount. If only the store changes, the indicator would flag every kept state with control.startIndex of 7 or more as modified. The test should pin the real behaviour: overwrite the kcal file with "1 2 3", run lib3c_boot.backgroundBoot, and assert the file reads "100 100 100" again. The script-based state 2 check stays as it is.